Border-crossing focus handling in the TV home screen passes raw integers around: 0, 1, 2 and 3 stand for left, up, right and down, and a separate number tags the calling view. In the main view, the callback parameters carry names like "type", "count", "code", "rowIndex" and "columnIndex" that do not match what callers actually pass. Anyone reading the focus logic has to guess which number means which direction. I want every direction check to read as a named direction, and every parameter name to match the interface it implements. Focus behaviour must stay exactly as it is now.

The main view implements several navigation callbacks, and each of them tests bare numbers. In the channel-selection overStep, type 2 means the focus is leaving the channel list to the right, which opens the program list unless the category is a region. Type 0 means it is leaving to the left. The region listener's overstepBorder moves focus to the category list for code 0 and to the channel list for code 2, and returns false for anything else. overBoard reacts only when count is 0 and type is 3. The only documentation of the numbering is a comment in the adapter listener that maps 0, 1, 2 and 3 to left, up, right and down. Every other file repeats the literals on its own.

The parameter names hide the real meaning. The date list in the program view calls overBoard(3, 0). That makes the first argument a tag identifying the caller and the second the direction, which is the reverse of what "type, count" suggests. The fragment interface already declares overstepBorder(direction, tag) and selectedItem(item, postion, tag), so the main view's "code, count" and "rowIndex, columnIndex" are simply wrong labels. In selectedItem, the value stored in message.arg1 is really the tag and arg2 is the position. The handler reads only obj, so renaming these changes nothing at runtime, but the names should say what the values are. I will also fix the "postion" typo in the interface.

I plan to put named int constants on OverstepBorderListener: OVERSTEP_LEFT, OVERSTEP_TOP, OVERSTEP_RIGHT and OVERSTEP_BOTTOM, with values 0, 1, 2 and 3, matching the old adapter comment. An enum or a new type would be cleaner in principle, but it would change the signatures of onOverstepBorder, overStep, overstepBorder and overBoard. It would also break the places that pass the direction straight through to ViewUtils2.performDisableAnimation, which probably relies on the numeric value. Plain int constants keep every signature and every value. The views that already implement the listener can refer to the constants without qualification. The main view needs an import and qualified references.

The values are the main risk. If a constant came out differently from its old literal, left and right navigation would silently swap or stop working. The tag 3 in overBoard and the tag 4 that the region views pass to overstepBorder are caller identifiers, not directions, so they must stay as numbers. Beyond the main view, I have to update the adapter listener that fires the events, the data view that forwards only left and right, the program view, and the region and region-channel views. The adapter listener's old mapping comment becomes redundant once the constants exist. Other callers should probably get a search for leftover literals as well.

A test should pin the four constants to 0, 1, 2 and 3. It should also check the main view's behaviour under the new names. overBoard with tag 3 and left should request channel focus, and any other tag or direction should be ignored. The region overstepBorder should return true for left and right and false for up and down. overStep right should be a no-op for a region category. selectedItem should still post message 2 with the entity as obj after the 40 ms delay.